PlayerLifecycleObserver is written against opaque lifecycle names: it implements an unnamed interface with a callback called b that takes unclear types. It should use the standard AndroidX lifecycle observer API, so it is readable and builds against the real library like the other observers.

Right now PlayerLifecycleObserver implements androidx.lifecycle.m_2, and its single callback b takes an o_2 source and a k_2.a_2 event. All it does is pass the event on to FavouriteListDialog.PlaybackController.onLifecycleEvent along with its player, and it ignores the source. Those names mean nothing to a reader, and they tie this class to the odd aliases instead of the real androidx.lifecycle API. PopupDismissObserver, KeyboardHideObserver and VoiceMateFragment are being moved to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event in the same pass, so this class has to follow. If it didn't, it would no longer fit wherever a standard observer is registered with addObserver.

The behaviour stays exactly the same. The method becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and its body keeps forwarding every event without filtering it. I still need to check that onLifecycleEvent in PlaybackController accepts Lifecycle.Event, and that the place registering this observer calls getLifecycle().addObserver. A test should drive a LifecycleRegistry through its states and assert that the controller receives each event once, ON_DESTROY included.